When the checkout cancel prompt is open and the screen rotates, the system rebuilds the prompt without the activity's listener. The prompt then waits for a tap, and tapping Yes crashes on the missing listener. A rebuilt prompt should close on its own instead.

OptionPrompt keeps both the message (errorMessage) and closeListener in plain fields, which only the two-argument constructor sets. After a rotation the system brings the fragment back through the no-arg constructor. The message is lost, and the lateinit closeListener stays uninitialized, so Yes throws when it reads it. A listener can't be put in a Bundle. So I move the message into arguments, which survive recreation, and read it back in onCreate. When the dialog is being restored (savedInstanceState is non-null) and closeListener was never initialized, I dismiss it right away. Reattaching the listener from the host would be better, but every caller would need to do it.

The isInitialized check stays limited to the restore case. A freshly made instance always comes through the constructor with a listener. The doc comment needs updating to describe the new behavior. For the test, I open the cancel prompt from DortaRixPaymentActivity with back, recreate the activity, and assert that no "OptionPrompt" fragment remains.